Two behaviours have no tests. First, re-initialising the configuration with a WMS properties file that has no routing server entry should keep the routing server already set, not lose it. Second, the JS resource text for a brand should be valid JSON, with quotes, backslashes and line breaks in messages escaped. Without tests, either could regress unnoticed.

The start-up test in StartTest already checks that ConfManager and AcsActionManager initialise and that the activity properties are read. I want to extend it to re-run ConfManager.initialize after StandIn.setConf("wmsapi.properties", "routingserver", null). That should drop the key, and I assert that getRoutingServer still returns "localhost:8585", the value I expect from the first pass. That value is probably set by the standard test configuration, which I still need to confirm. Because the conf change would leak into later tests, I wrap it in try/finally and call StandIn.restoreConf in the finally block. I also assert that initialize returns true, so a missing key is not reported as a failure.

For the resources, the existing checks only use contains on the string from AcsApi.getJSResource. That cannot tell whether special characters are escaped. Parsing AcsResourceBundle.getJsResource(Locale.ENGLISH, "brandx") with org.json's JSONObject checks the whole output is valid JSON. Comparing the acs.quoted value to a string holding two double quotes, a backslash and a newline pins down the escaping exactly. This needs an acs.quoted entry in the brandx English bundle and org.json on the test classpath. I still need to check both.